Numbers formatted through the regular value formatter come out with thousands grouping, so 1234.5 with two fraction digits prints "1,234.50" instead of "1234.50". The output should have no grouping separators. The pure-format output must stay as it is.

The integer-part pattern is picked by a flag. Values strictly between -1 and 1 get the zero pattern. Every other value gets INTEGER_PART_FORMAT_PATTERN_SPLIT_COMMA when forPureFormat is false, and the plain INTEGER_PART_FORMAT_PATTERN when it is true. So the grouped path that prepareFormatter builds gets "###,###,###,###" and groups the digits. The fix is to swap which branch gets the comma pattern. The non-pure path then builds "############.00" and prints ungrouped digits. The pure path gets the comma pattern, which only does no harm if that formatter switches grouping off. I probably rely on that, but I still need to confirm the pure formatter calls something like setGroupingUsed(false). Otherwise its output would start showing separators.

The branch for values between -1 and 1 keeps the zero pattern, so 0.5 still prints "0.50". I also update the prepareFormatter doc to the new pattern and output, and fix the comment at the branch. Tests should check that 1234.5 with frLength 2 gives "1234.50", that 0.5 gives "0.50", that a large negative value has no separators, and that pure-format output is unchanged.